The attendance list no longer lines up with the row layout it inflates. The adapter still uses the old generated row binding and the old view names (tvName, ivProfile, layoutAttendance, rbPresent, rbAbsent). The row's views now carry more descriptive names: student name, student image, attendance radio group, present and absent radio buttons. Because of the mismatch the list cannot build or bind. It should work against the current row layout with exactly the same behaviour as today: same colours, same default-status handling in marking mode, same toggle-on-tap, same permission gating.

Right now AttendanceAdapter inflates ItemAttendanceBinding from the old databinding package. It reaches into it everywhere. onBindViewHolder sets tvName and loads ivProfile. It also paints layoutAttendance green or gray-outlined and checks rbPresent or rbAbsent. The view holder stores that binding and makes the two radio buttons clickable only when clickable is set. It wires them to onPresentClick and onAbsentClick, which take the binding as a parameter. The private getBinding helper also returns that type. So the binding type and its field names appear throughout the class, not in one place.

The row layout's generated binding is now AttendanceItemBinding under app.ui.binding. Its ids are tvStudentName, ivStudentImage, radioGroupAttendance, radioButtonPresent and radioButtonAbsent. The old names no longer resolve, and that is the whole cause: the logic is fine, but the references point at names that no longer exist. The fix is to swap the import and every use of the type, and rename each field access to its new id one for one.

I could keep a thin wrapper or local aliases so the old names survive inside the adapter. That would hide the mismatch and leave two sets of names for the same views. It also buys nothing, because the holder already exposes its binding as a public field, and anything reading it should see the real names. Changing the holder's field type, its constructor parameter, the two click handlers' parameter types and getBinding keeps everything typed against one class. The mapping is direct: tvName becomes tvStudentName, ivProfile becomes ivStudentImage, layoutAttendance becomes radioGroupAttendance, and the rb buttons become radioButtonPresent and radioButtonAbsent. Setting the background on radioGroupAttendance assumes the group is the same element that layoutAttendance was, the rounded container behind the buttons. That is worth a glance at the layout, so the green and gray drawables still land on the same visual area.

Behaviour must not move, so I am leaving every branch alone. In marking mode the default status from TestConstants is still written into the item, not only drawn. Outside marking mode, anything other than YES is still shown and stored as NO. Both click handlers still flip whatever the stored status is and turn markingEnabled off. They still ignore the tap when getAdapterPosition is NO_POSITION. The feedback-icon rule that hides the icon when getRating is null also stays as is. The only risk is a mis-mapped id, for example crossing present and absent, so I will check each rename against its role rather than by position.

The fragment that hosts this list has the same problem with its own binding. FragmentAttendanceBinding becomes AttendanceBinding2, and its emptyView becomes tvNoItems. The show-or-hide logic keyed on getItemCount stays the same. The "2" suffix on that name is unclear to me, but it is what the generated class is called, so I use it. Other places that may still import the old databinding row or fragment bindings need a search before this is done.

A test should inflate a row and bind an item with a YES status. It should assert that radioButtonPresent is checked and the group has the green background. It should then tap radioButtonAbsent and check that the item flips to NO and markingEnabled becomes false. Another case binds in marking mode with the default set to NO and checks that the item itself ends up stored as NO. For the fragment, an empty item list should leave tvNoItems visible, and a non-empty list should hide it.